The settings screen handles activity results differently from the main screen. It forwards them through its own separate result dispatcher, while the main screen uses the shared billing checkout helper bound to AppUtils.dataLoader. A purchase or other flow that returns to settings should be handled exactly as it is on the main screen, with one path for both screens instead of two that can drift apart.

Right now TorritroPreferencesActivity builds a task.ResultDispatcher from itself and AppUtils.dataLoader in its constructor. It passes every onActivityResult to handleResult after calling super, calls attach at the end of onCreate, and calls detach before super.onDestroy. MainActivity instead builds a b3.a_2 with the same dataLoader. With dataLoader's declared type shifting to EventBus, I want settings on that same helper. Switching it over costs less than keeping ResultDispatcher in step with the new type, and whether anything else still depends on ResultDispatcher needs a look. The helper's method names b, c and d are unclear. Before I map handleResult, attach and detach onto them, I have to check in b3.a_2 that they really mean handle-result, attach and detach.

I keep the existing order: super first in onActivityResult, attach last in onCreate, detach before super.onDestroy. The constructor still reads AppUtils.dataLoader, so the application's initialize() must already have run. Because lifecycleDelegate is a public field, any callers that expect the old type need updating too, and the class comment should stop naming ResultDispatcher. A test should check that request code, result code and intent reach the helper unchanged, and that attach and detach each happen once per create/destroy cycle.